In ding-reply message cells, the nested reply list gets the literal text "viewModel.account" as its account instead of the signed-in user's account. Anything in that adapter that compares against the current user therefore never matches. Separately, when a reply message has no text, the content view shows the word "null" rather than nothing. Both show up in the two bind paths of the ding reply view holder. Replies should be tied to the real logged-in account, and empty reply content should render as an empty string.

Both bind paths build a fresh TalkingReplyAdapter on each bind. Its second argument is the quoted string "viewModel.account". That looks like a placeholder that was never replaced: the adapter receives those exact characters, not an account id. The holder already reads the current user from imConfig.account, for example in TextUtils.equals(imConfig.account, entity.sender). So the right source is sitting right there. I will pass imConfig.account and fall back to an empty string, since the value is probably nullable. I am assuming the constructor wants a non-null String; I need to check its signature.

The second problem is replyMessage.content?.text.toString(). When content or text is null, the safe call yields null, and toString() on a null receiver returns the string "null". That string goes into setContentText and gets displayed. Replacing it with an elvis to an empty string fixes it and keeps the parameter type unchanged. The binding call setContentText(replyMessage.content?.text) two lines above already passes the nullable value as-is, so I am leaving it alone.

The same two mistakes appear in both bind variants, around the first and second builds of the reply adapter, and both need the same edit. I will also search for other uses of "viewModel.account" in the project. entity.atReadUserList.toString() could have a similar null problem, but that is a separate question and I am not touching it here.

A test should bind a reply whose content text is null and check that the content view gets an empty string, not "null". It should also check that the reply adapter is built with the configured account, and with an empty string when imConfig.account is null.